The names that screens use to pass payment data to each other in intents sit in the general app constants, mixed with unrelated settings. They should be kept together in one place, so every sender and receiver, including the pay web page screen, reads the same names.

Today YibaoPayActivity reads the pay page address from its launching intent under AppConstants.PAY_URL_EXTRA. It then enables JavaScript on its WebView and loads that address. The charge screens put the chosen plan's amount, type, name and description under AppConstants keys too. Those extra names share a class with request codes and, after this work, the VIP and recharge prices. I want the extra names in a small holder of their own in the util package. That gives each sending screen and receiving screen one obvious source for the keys. I am leaving them as fields on neither the activities nor AppConstants.

This screen only needs its import and the key it reads switched to the new holder's URL name. The risk is a mismatch. If whatever starts YibaoPayActivity, probably PayActivity, still puts the address under the old key, getStringExtra returns null and the WebView gets no page. So I still need to check every caller and move it to the same constant, and then remove the old constant. A test should start this activity with an address under the new key and confirm that the WebView is given that address.